Several places still build maps through an opaque helper, `cf.k_2`, whose method names say nothing about what they do. That makes the merging code and the vendor alias table hard to read and review. They should use the standard Kotlin map builders instead, with the same behaviour.

In `ApListMerger`, the entry that is kept comes from `me.t_2.C1` applied to the entry set of `cf.k_2.P0(...)`. `P0` is called on the result of `me.t_2.O1(pairs, new IntPairComparator<>())`, which is probably a sorted list of pairs. So `P0` most likely turns a pair list into a map, which is what Kotlin's `MapsKt.toMap` does. In the vendor alias class, `k_2.O0` takes a `Pair[]` and plainly acts as `mapOf`. I am swapping both for the `MapsKt` calls rather than wrapping `k_2` in better names, because the standard library already has these exact operations.

Order matters for the merger. `toMap` returns a `LinkedHashMap` that keeps insertion order, and the first-or-last pick on the entry set depends on the sort order of the pairs. With duplicate keys, the last value wins. I should confirm that `P0` behaved the same way. A test should check which entry is kept when the sorted pairs hold repeated keys.

For the alias table, `mapOf` keeps the declared vendor order. Other callers of `k_2` probably need the same migration, and I still need to check them.